BatchUpdateCoroutine no longer fits the coroutine base class contract the rest of the code now follows. Its resume entry point expects a Result, while resumes now deliver a raw value in which failures arrive wrapped. Batch updates need to compile and run again, with failures still rethrown.

Today invokeSuspend takes a Result<Any?>, and both variants' label branches read the outcome from it. Some other coroutine classes are moving to a plain Any? parameter. MessageNotifyCoroutine, for example, now checks failure with CoroutineUtils.throwOnFailure. So this override probably no longer matches anything in SuspendLambda. I also make the class internal, since its supertype is probably not public, and I import kotlin.Function1 explicitly so the supertype resolves without doubt.

I could rewrite each branch the way MessageNotifyCoroutine was rewritten. But this class has two variants, each with its own label state machine. The smallest safe step is to take the raw value and build a local result once at the top. CoroutineSupport.exceptionOf(raw) returns the exception when it finds one, and I wrap it in a Result.failure. Otherwise I wrap raw as a success, which includes null, and the rest of the body stays untouched. A test should check three things: a failure passed on resume is rethrown in both variants, a success value reaches the processor path unchanged, and a label other than 0 or 1 still throws.